After a verse finishes and the player is reset, the player is idle with no data source, yet the seek bar still responds to touch and tries to seek the idle player. Until the next verse is prepared, touching the seek bar should do nothing, so no invalid player calls occur. This applies to every verse/chapter player fragment.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null, then reads the duration and seeks. But the reset path calls mediaPlayer.reset(), and by its own comment that leaves the player idle with no data source. The object stays non-null, so the null check does not catch the idle case. Calling getDuration or seekTo on an idle MediaPlayer is invalid and probably sends the player into its error state. Nulling out mediaPlayer on reset would break the prepare path, which reuses the same instance, so I'd rather track idleness separately.

I'll add a private static idle flag next to the static mediaPlayer. It becomes true right after reset() and false only after setDataSource and prepare both succeed. If prepare throws, the flag stays true, which is correct because the player isn't usable. The touch listener checks it alongside the null check. The same pattern goes into every fragment that copies this player code. A test should reset the player, touch the seek bar and expect no seek, then prepare again and expect seeking to work.